The video list's data record uses misleading names. The field called "cover path" actually holds the media-store id used to build the content Uri. "Play position" holds the video's length. "Duration" holds the last-modified time, which the select list shows as a date. Callers keep having to remember this mapping. The record should be named for what it really carries, and every screen should keep showing the same thumbnail, length and date.

In bindSelectViewHolder, on API 29 and above, the thumbnail comes from UriHelper.getVideoUri(context, videoBean.getCoverPath()), even though the value passed is a media-store id. The length label is formatted from getPlayPosition(). The yy-MM-dd date is built from new Date(getDuration()). Each getter returns the right data under the wrong name. That is why SelectVideoActivity also calls setPlayPosition with the player's real duration. I am renaming the fields in VideoInfo rather than adding comments, because comments would leave every call site just as confusing.

The constructor keeps its argument slots: playPosition becomes duration, addedTime becomes size, duration becomes modifiedTime, and coverPath becomes videoId. So existing constructor calls probably keep producing the same values, but the loader that builds VideoInfo still needs a look. writeToParcel and parseParcel must keep the same order, or fields swap silently. The other readers need updating too: VideoAdapter, SelectVideoActivity, VideoDelogoActivity and VideoAddlogoActivity, along with the comment about which getter the preview plays. A test should round-trip a VideoInfo through a Parcel and check every getter. It should also check that the adapter shows the duration and the modified date, not each other.